Release notes are modelled as free-form paragraphs, but each note is really a list of separate changes. The data model should describe them that way, and the release-notes list and the "What's new" card should keep rendering notes correctly under that model.

Today `ReleaseNoteCard` walks `note.paragraphs` and draws each entry as its own `Text` in `bodyMedium`. `WhatsNewCard` takes `note.paragraphs.firstOrNull().orEmpty()` as a dimmed teaser under "What's new in $version", limited to 2 lines unless `desktop`. The release-note model is being reshaped so that a note holds a list of change items rather than paragraphs. Both readers here therefore have to switch to the new field. Their rendering stays the same: one line per entry, and the first entry as the summary.

I prefer renaming the field outright over keeping a `paragraphs` alias. An alias would leave two names for the same list and hide the shift in meaning. A note with no entries still works, because `firstOrNull().orEmpty()` yields an empty teaser. Other users of the old name, such as parsers or other screens, probably need updating too and still need a look. A test should check that the card shows the first item, that the list shows every item in order, and that an empty note renders without error.